The remote's interstitial appears one tap late. With the interval set to 3, the ad shows on the fourth counted tap instead of the third. The ad should show on the N-th counted tap itself, and that tap should still send its key, so the configured interval means what it says.

RemoteAdCounter.shouldShowAd is asked before onRemoteClick increments the ECP count. It calls DeviceUtil.isEcpThresholdReached, which checks ecpCommandCount as it stands before the tap. So the check sees the count from the previous tap. The N-th tap only makes the ad due, and the (N+1)-th tap shows it. I don't want to reorder the calls in the click path, because the counting and the ad request probably belong together there. Instead I'll give isEcpThresholdReached an overload that takes a count. The no-arg version forwards ecpCommandCount to it, so its other callers keep their behaviour. shouldShowAd then passes ecpCommandCount + 1, the count this tap will produce. The guards stay the same: a non-positive interval or a zero count never sets the sticky flag, and once the flag is set it keeps returning true.

The RemoteTabTest case for interval 3 changes to match. After resetting the count, two taps leave lastInterstitialTime at 0. The third tap triggers the interstitial and still sends Up, so the Up count settles at seven instead of eight.